The widget helpers that VIP and other screens rely on are being regrouped into packages named by purpose. The VIP long-lag fragment still imports DelayedRunner and RecyclerSnapAttacher from their old packages, so it breaks once they move. It needs to point at the new locations.

Right now VipMemberLongLagFragment imports DelayedRunner from cn.telvebex.gamehall.widget.delay and RecyclerSnapAttacher from cn.telvebex.gamehall.widget.snap. Those classes now live in cn.telvebex.gamehall.widget.cache and cn.telvebex.gamehall.widget.recycler, so the old import lines no longer resolve and the fragment fails to compile. The fix is only to repoint the two imports. The class names and how the fragment uses them stay the same.

I could leave forwarding classes in the old packages instead. But that keeps two names for one helper, so I would rather update every caller. Other fragments and adapters probably import the same helpers and still need a search for the old package names. Nothing here changes behaviour, so I don't need a new unit test. The real check is that the module compiles, and that the VIP list still snaps and runs its delayed work as before.